The geofence DAO declares its lookups as returning `n_2`, a wrapper type with an unclear name. Nothing else in the data layer can work with that type directly. The beacon and logs DAOs and the room manager are moving to RxJava 3 `Single`. Geofence lookups should also return standard RxJava 3 `Single` values so callers can compose them with the rest of the data layer.

Right now `PulsateGeofenceDao` declares `getAllGeofences`, `getGeofenceWithGuid` and `getActiveGeofence` as returning `n_2`, a type imported from `lg` whose meaning is unclear. The new `PulsateGeofenceDao_Impl` already builds its results with `Single.fromCallable`, and the room manager works in terms of `Single`. So the interface should say `Single` too. I need to swap the import and the three return types. The insert and delete methods return nothing and stay as they are. I'm not wrapping `Single` in another adapter of my own, because the beacon and logs DAOs are making the same direct switch and all of them should match. The class comment still mentions the wrapper and needs updating to match.

On the edge cases, the implementation's `single` helper ends in an error when no row exists. That means a missing guid or uid yields an error, not a null, and callers that relied on the old wrapper's behaviour probably need a look. The repo and any other users of these methods need checking to confirm they compile against `Single`. A test should pin down two things: a missing row produces a `NoSuchElementException` error, and `getAllGeofences` returns an empty list rather than an error when the table is empty.